The Robolectric start command (./run) cannot simulate a user who grants notification permission and exact-alarm access in system settings. Any flow that depends on those permissions, such as alarms with notifications, cannot be exercised end to end from the command line. A step is wanted that grants both, so those flows can be run and inspected.

The step loop in StartCommand currently knows tap, type, back, restart and wait. Under Robolectric the app starts without POST_NOTIFICATIONS granted and, probably, with exact alarms not schedulable. So any screen that asks the user to allow these stays stuck in its denied state, and no step can move past it. The fix is a new bare step, "allow", that mimics the user enabling both in system settings. I grant POST_NOTIFICATIONS through the shadow of RuntimeEnvironment.getApplication() and call ShadowAlarmManager.setCanScheduleExactAlarms(true).

I'm folding both into one step, not adding separate permission steps. From the app's side they are one user action ("allow everything"), and one word keeps the argument syntax simple. Because the step changes global shadow state, it lasts across a later "restart". The app only sees the change when it checks again, so "allow" probably has to be followed by "restart", "back" or a tap that re-checks. The class Javadoc listing the steps needs "allow" added. A check should show that after "allow" and a restart, the alarm screen no longer shows its permission prompt.